Saving a bitmap to the gallery through BmpUtil never closes or flushes the output stream it opens. Buffered bytes may not reach the file before the media scanner is asked to index it, and the file handle leaks on every save. The stream should always be flushed and released, even when saving fails.

Right now the save method opens a BufferedOutputStream over a FileOutputStream as a local inside the try block. It calls bitmap.compress with JPEG at quality 100 and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The stream is never flushed or closed. Data left in the buffer may not be written yet when the scanner reads the file, so the gallery could see a truncated image. The underlying file descriptor also stays open until garbage collection.

I'll declare bWriter next to the other locals so a finally block can see it. I'll call flush right after compress, before the broadcast, so the bytes are on disk before the scan is requested. Closing only in the catch path or only at the end of the try would miss one of the two paths, so the close goes in finally. It is guarded by a null check, because an exception before the stream is created leaves it null. Its IOException is caught and printed, in line with how this method already reports errors. The return contract stays the same: the path on success, null on failure. A test should check that the written file is a complete, decodable JPEG right after the method returns.